The Robolectric test suite has no coverage for the pending-orders fragment or the delivery screen. The all-orders fragment test also hand-rolls its own lookup of an order in the fake shop server's data. Add those tests, and let them share one order-lookup helper instead of duplicating the loop.

StockingActivityTest already has a static `order(ShopServer, String)` helper. It locks on the server and scans `server.data`'s "orders" array for a matching "order_id". It is package-private, so code outside `cst.purchase.activity.order` cannot call it. `OrderAllFragmentTest` lives in a different package and repeats the same synchronized loop inline. The new `DeliveryActivityTest` also needs to look up an order to compare goods names, license plate and car heading. I'll make `order` public and reuse it from both. I won't copy it again or move it into `TestShop`, which would mean a wider change to that shared class.

`OrderAllFragmentTest` then calls the helper and asserts `order_code` and `status` directly. One thing changes with this: its old loop silently asserted nothing when no id matched. With the helper, a missing order probably fails loudly, which is better. While editing StockingActivityTest, I'll also drop the `assertSame` and `assertTrue` imports it no longer uses.